The coroutine bodies in the VOD and playlist loaders, including the row loader, handle Result through calls to an unclear helper, `B1.m_2.Q` and `B1.m_2.n`. That hides what they do. Readers should see plainly that a prior failure is rethrown and a caught Throwable becomes a Result failure.

In `VodRowLoadCoroutine.invokeSuspend`, the first statement after the `COROUTINE_SUSPENDED` assignment passes the incoming result to `B1.m_2.Q`. The catch block around `loadPage` wraps the Throwable with `B1.m_2.n`. After that, a `Result.Failure` outcome is probably turned into null. From how they are used, `Q` acts as the check that rethrows a failed resume value, and `n` acts as the builder for the failure wrapper. The names say nothing about this, and the same helpers recur across many sibling coroutines. I'm replacing them with the standard `kotlin.ResultKt.throwOnFailure` and `kotlin.ResultKt.createFailure`, written fully qualified so no import has to be added. I'm not adding a local wrapper or renaming the helper, because that would just keep a second name for library behavior.

Behavior should stay identical. The page query still loads page 1 and is not cached. Every Throwable is still caught. The `instanceof Result.Failure` check downstream must still match what `createFailure` returns, and that is worth confirming. The same swap goes into FetchOrNull, VodCacheLoad, ProviderFetch and the other coroutines. I still need to check whether anything still uses `B1.m_2` and whether it can then be removed. A test should pin down two cases: a failing `loadPage` yields null rather than an exception, and a failed resume value is rethrown.